The deep-link scenario factories in app.providers still declare their product as the old DeepLinkHandler type, and some use a different spelling, DeeplinkHandler. The deep-link scenarios are now typed as DeeplinkScenario, so these factories no longer line up with what the scenario creators and their consumers expect. The calendar factory, PositionFactory, should supply the same scenario type as the other deep-link factories. That way the dependency graph compiles and binds consistently.

PositionFactory implements Factory<DeepLinkHandler>. Its get() resolves the tab navigator, the calendar availability use case and the economic calendar events providers, in that order, on every call. It passes them to the static providePosition, which returns ScenarioFactory.INSTANCE.createCalendarScenario(...) wrapped in Preconditions.checkNotNullFromProvides. The declared type is DeepLinkHandler, imported from app.deeplink. The sibling factories (WrappedValueFactory, QuadArgProviderFactory, SingleInputFactory, ProfileFactory2, TradingRepositoryFactory2) are all moving to app.deeplink.DeeplinkScenario. So this one has to move too, or it no longer agrees with its siblings and the bindings that consume them.

The fix is narrow. I swap the import and change the type argument of Factory, the return type of get(), and the return type of providePosition. I leave the provider fields, create(), the resolution order and the null check as they are. I could try to keep the old name around as an alias, but Java has no type alias. A rename of the import and the signatures is the direct path, and it matches how the other factories handle it. The class javadoc still says "calendar DeepLinkHandler" and names ScenarioModule. That is prose only, so I can leave it, though it is slightly stale.

What else needs a look: createCalendarScenario on ScenarioFactory probably has to return DeeplinkScenario already, or this will not compile. Any injection sites that asked for DeepLinkHandler from this binding need the same rename. A test should pin down that get() returns the scenario produced by createCalendarScenario for the given inputs. It should also check that a null result still throws NullPointerException.